The dialog fragment wires its show handling through shared listener classes selected by a numeric index (FragmentShowListener and FragmentShowEventListener, here index 2). Tracing which code actually runs on show is hard and fragile. The show behaviour should be expressed directly in this fragment, so readers can follow it without decoding index numbers.

In the dialog-building method, the code currently calls setOnShowListener twice. The first call passes a FragmentShowListener built from this fragment and the number 2. The second call comes after cancelable and onCreateContents and passes a FragmentShowEventListener built from this, arguments and 2. A dialog keeps only one show listener, so the second call replaces the first, and only the event listener actually fires. The index 2 presumably picks a branch inside those shared classes. That is why the call target is opaque, and why renumbering or adding a dialog could silently route to the wrong fragment.

I replace the first listener with a method reference to onShow. I replace the second with a lambda that calls onDialogShowEvent with the captured arguments and the DialogInterface. I keep both calls in their existing order, so the overriding behaviour stays the same. The other dialog fragments get the same treatment. The shared listener classes may become unused, and that still needs a look. A test should check that showing the dialog reports the show event with the arguments bundle captured at creation.